When a user follows a variety show such as 综艺1 from search, the search result list itself does not show it as followed. Only the detail row's "已关注" label changes. The list should reflect follow state right away, so search results stay consistent with what the user just did.

Today the search test clicks concer_layout on a result row. It waits for add_concer to read "已关注" and checks that the store holds the follow key me.getId() + ":2:1". Unfollowing is checked the same way. Nothing checks that the grouped result list under "综艺1" shows the new state. In the related star-page test, reopening a star page is now also checked to show the updated count. So follow changes are probably not pushed back to views that were built earlier. The likely cause is rows bound once from cached data and never refreshed when a follow is toggled.

I want the row rebuilt from the store, or the shared item updated, rather than a special case for this one screen, because the star pages need the same fix. The test should pin down that row 0 of groups("综艺1") reads "综艺1|已关注|…" right after following. The existing unfollow assertions stay as they are.